On Android versions before 13, the broadcast receivers in the poll answer detail screen and many other screens take broadcasts from any app. On 13 and later they are registered as not exported. Older devices should likewise accept only the app's own broadcasts, so behaviour matches across versions.

Today `registerReceiver` branches on `Build.VERSION_CODES.TIRAMISU`. On 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form, which puts no restriction on who may send. The fix on older versions is the four-argument overload. It takes a broadcast permission that senders must hold and a null scheduler, so delivery stays on the main thread as before. I'll keep that permission name as `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so every screen uses one string, which means this file needs the `CommonGlobal` import. I'm keeping the version branch rather than collapsing it, since the newer path already behaves as wanted.

The same edit goes into every activity and fragment that registers this way. For the scheme to work, the permission probably has to be declared in the manifest with a signature-level protection and requested by the app itself. Otherwise the app's own broadcasts would be dropped too, so that needs a look. A test on a pre-13 device should check two things: an in-app broadcast still reaches the receiver, and one from another app without the permission does not.